The date helper object that our date formatting wrappers rely on is called `k`. The name says nothing about what it does, so the code reading `k.M(date)`, `k.F(...)` or `k.t(index)` is hard to follow and hard to search. I want the date helpers to live under a descriptive name, with every caller pointed at it. Each wrapper must keep returning exactly what it returns today. This is purely a readability and maintenance change, so no screen should show a different date, range or duration.

The utils `DateFilterHelper` is a thin layer of readable names over `com.microsoft.clarity.xp.k`. `formatDate` tries `k.M` first and falls back to `k.I` when `M` hands back the same text. `formatDateTime` returns "" for null and formats a `Number` itself with "dd MMM yyyy, hh:mm a". For anything else it defers to `k.F` with that same pattern. `formatPlaybackTime` is `k.w`, `getFilterDates` is `k.t`, `getDateRange` is `k.t(index).toList()`, and `parseDate` is `k.E`. The problem is just the name: the wrapper exists only because `k` is unreadable.

I'm moving the helpers into a named object, `DateHelper`, in the same `xp` package. I'm keeping the member names (`M`, `I`, `F`, `w`, `t`, `E`) and their signatures as they are. That way every caller needs only a new import and a new receiver, and the behaviour can't drift. Renaming the members as well would be more readable. But it would touch every call site across the app at once, and it's better as a separate step. In `DateHelper` I still need to confirm that `M`, `w`, `t` and `E` exist with the same parameter and return types the wrappers expect. In particular, `t` must return a `Pair<String, String>` and `E` must return a nullable `Long`.

The helpers-package `DateFilterHelper` and `SupportFormHelper` also move to `DateHelper`. Other users of `xp.k` probably remain and need a look, along with whether `k` can go afterwards. The doc comment that points at `xp.k.t` would then be stale. A test should pin down the following:
- `formatDate` falls back to `I` when `M` returns its input unchanged.
- `formatDateTime` gives "" for null, a formatted string for a `Number`, and the `F` result for text.
- `getDateRange` equals `getFilterDates` as a list.
- `parseDate` returns null for an empty string.